The phrase screen's load path asks the phrase component for its current phrases, but the repository gives it nothing that bundles the game's stored counters. Loading should return today's answer quota together with the level record in one value, so the view model and reward flow stay in sync.

Right now PhraseRepository holds a lazy remoteStore built from PhraseStoreImpl, a localStore that the reward flow verifies against, and a textFor helper. LoadPhrasesCoroutine calls checkExpiry on the remote store and then fetchPhrases on the component, and pushes the result into phraseItemLiveData. The reward flow reads the live value's bubble (used, claimed, extra, limit) and bag (index, level), and saves them back with saveRecord and saveSettings. So there has to be something that reads both pieces from the store and wraps them in a Trade. I'll add a one-line accessor that builds a Trade from remoteStore.getRecord() and remoteStore.getSettings(). I'm putting it next to the store rather than letting each coroutine build the pair itself, so both parts always come from one place.

It's worth checking that Trade's constructor really takes the record first and the settings second, in the same order as bubble and bag. The call has to come after checkExpiry, so a stale quota isn't loaded. A test should check that the returned Trade reflects what the store currently holds, and that a saveRecord or saveSettings shows up on the next fetch.